Several Robolectric test classes (home, words, coins, upload, mine, textbook) each carry their own copy of the same login-screen walkthrough. The copies have drifted: only the textbook one waits for a check code that is fresh rather than left over from an earlier login. One shared login step should serve every test and be strict about the code it accepts.

In HomeTest, logIn calls main.login() and builds a LoginActivity from the next started intent. It enters the phone, ticks cb_agreement and clicks tv_verify_code. It then waits until server.checkCodeFor(phone) is non-null, types that code into et_code and waits for the login activity to finish. If the phone already holds a code from an earlier login, the wait passes at once and the stale code gets entered. TextbookTest guards against this by recording the earlier code and waiting for a different one. The other copies do not, and MineTest builds the activity through its own open helper.

I'll move one version into TestSupport, next to waitUntil, since every test already uses that class. It takes main, server and phone, and uses the stricter fresh-code wait. It also asserts that the started intent really targets LoginActivity, so a wrong screen fails clearly instead of crashing later. Each test's logIn then just delegates, and the CheckBox, EditText and LoginActivity imports become unused there. MineTest still uses EditText, and WordsTest keeps its privacy-consent wait after the call. The change succeeds if the existing suites still pass.